When the recent-screenshot thumbnail in the Apple-style navigation bar is dismissed or cleared, the badge vanishes instantly instead of animating out, because the uri becomes null. The badge should stay visible through the exit animation so it disappears smoothly.

Inside AppleStyleNavigationBar, the RecentScreenshotThumbnailBadge sits in content that AnimatedVisibility keeps composing during its exit animation, even after recentScreenshotUri has become null. The current guard, which renders the badge only while recentScreenshotUri is non-null, avoids passing a null uri. It also means the badge drops out on the first exit frame, so the animation plays over empty content and the thumbnail simply pops away.

I plan to remember the last non-null uri in a mutableStateOf, update it whenever a non-null uri arrives, and render from that value. Both imageUri and the onAnalyze callback should use this remembered uri so they stay consistent. The initial value is recentScreenshotUri itself. If the content first composes with null, nothing renders, as today. When a new screenshot replaces the old one, the stored value follows it. This needs a new import for mutableStateOf. A test should check that the badge is still shown during the exit animation after the uri becomes null, and that it shows the new image when the uri changes.